The client decides what a web-service reply means by comparing its status code against bare string literals: "0" for success, "10000" for a message the user should see, and "-1024", "-1023", "-1022" and "-1021" for local failures. The same literals are repeated in every service handler and async task, in both the code that produces them and the code that reads them. A single typo or drifted value would quietly break success or error handling. I want each code defined once, under a readable name, and used everywhere, with no change in behaviour.

In the show-service handler, each of the four parsing methods follows the same pattern. It reads "result" from the reply map and copies it into returnValue. On "0" it parses the nested data JSON. On "10000" it passes the data string through as "msg". When the map is null, empty or has no result, it writes "-1024". The keyword search method has one more branch: "6001" is rewritten to "0" with an empty data map, so callers see no results rather than an error. The user and shopping-cart handlers repeat the pattern. AbstractAsyncTask, AddTopicAsyncTask and UpdatePhotoAsyncTask produce "-1021" to "-1024" from the exception class and test "0" and "10000" in onPostExecute.

The problem is coupling through magic strings. The handlers write codes that the async tasks later read, and nothing ties the two sides together except matching literals. The values are also meaningless on their own. "-1022" carries no hint that it stands for a ResourceAccessException. The plan is to give each code a name in one place, WSConstant.OperateResults, with SUCCESS, DEFINE_ERROR, FAIL, NET_WORK_CLOSED, SERVER_IS_BUSY and SERVER_IS_NOT_FOUND, and to replace every literal with the matching name.

I am keeping the constants as Strings rather than using an enum. The server sends these codes as strings, and they travel in a Map<String, Object> that onPostExecute casts back to String. An enum would change the type stored in that map and would force every consumer to convert. Plain String constants leave every equals comparison and every cast exactly as it is. This holds only if each constant has the same value as the literal it replaces: "0", "10000", "-1024", "-1023", "-1022" and "-1021". A wrong value, or an int-typed constant, would make equals silently return false. I will check the definitions carefully.

Most comparisons are written as result.equals(CONSTANT). That stays safe in the handlers, because result has already been checked against null before it is compared. In the async tasks the constant is on the left, as in SUCCESS.equals(retCode), so a null code still falls through without an exception. The "6001" branch keeps its literal. It is specific to keyword search and is not one of the shared codes. Its rewrite must now use SUCCESS, so that AbstractAsyncTask still treats it as success and calls OperatedSuccess with the empty map.

The change has to reach every producer and consumer together. A half-converted codebase is harmless while the values match, but it defeats the purpose. That means this handler, the user and shopping-cart handlers, the three async tasks, and probably other handlers that follow the same template. AddTopicAsyncTask and UpdatePhotoAsyncTask need the WSConstant import, and so does AbstractAsyncTask. Any other place that still compares against these raw codes also needs a look.

Tests should fix the observable mapping, not the names. For each handler, a "0" reply should produce data, a "10000" reply should put the server text under "msg", and a null or empty map should yield result "-1024". For keyword search, "6001" should come back as result "0" with an empty data map. For the async tasks, each exception class should map to its exact code. A direct test that each constant equals its literal would catch the one mistake this refactor can realistically introduce.